The makeup test that opens the beard screen builds GLBeardActivity by hand, one lifecycle step at a time. Between steps it gives the sticker touch view full-size layout params, because its layout otherwise leaves it 0x0 (issue 27 item 5). That workaround hides a real defect. The screen's own layout should give the touch view a usable size, so the test should open the beard screen the normal way. A regression in that sizing should then fail the test instead of being patched over.

Today the beard test in MakeupTest creates the activity through an ActivityController. It stops after create() and sets ConstraintLayout.LayoutParams(-1, -1) on R.id.touch_view. Only then does it run start, postCreate, resume and visible, and pass the result to detect(). The comment says this is only for now, because the layout leaves the sticker touch view 0x0. With the sizing fixed in the screen itself, probably in its layout, that override serves no purpose. Worse, it hides the bug the test ought to catch. I'll replace the whole sequence with Robolectric.buildActivity(...).setup().get(), keeping the same intent extras: func_id 0 and fromMain false. The result still goes through detect(). Once the manual steps are gone, the ConstraintLayout and ActivityController imports are unused, so they go too.

I'm not adding an explicit size assertion. The test still picks row 0 of speed_recycler_view and expects the bidirectional_seek_bar_one controls to show while a beard is on the face. Placing a sticker probably depends on the touch view having real dimensions, so that flow should already exercise the size. I still need to confirm the layout fix really lands. In the other test class, the separate beard-done test is being folded away, so this test stays the main coverage of the beard flow.